The room list adapter loads room icons through image-loading calls with unclear short names (c_2, com.a.a.g.d, com.a.a.h.b_2) that are hard to read and maintain. It should use the public Glide API, and each room icon should still be cached per room id.

Today AvailableRoomListAdapter binds each room icon by building an options object from com.a.a.g.d with a b_2 key made from item.getId(). It then chains c_2.a(imageView).a(imgBytes).a(options).a(imageView). The names say nothing, so a reader cannot tell that the chain means "with view, load bytes, apply options, into view" with a signature per room. I am replacing the chain with Glide.with(imageView).load(imgBytes).apply(options).into(imageView), using a RequestOptions whose signature is an ObjectKey of the room id. The import moves from c_2 to Glide, RequestOptions and ObjectKey.

Behaviour should not change. The colour filter, set before the load, is untouched. The signature keeps bytes from different rooms from sharing a cache entry, and that is what a test should check: two rooms with different ids get distinct images after recycling. The other adapters use the same calls and need the same conversion, so I am doing them together. The com.a.a dependency then probably needs a look.